The callbacks in the calculator's UI code implement an unclear single-method interface, S4.a_2, whose method is called c(). Readers cannot tell these are plain zero-argument callbacks. They should be standard Kotlin function types invoked through invoke(), so the code reads clearly and fits what callers expect.

ShareAppAction currently implements S4.a_2 and puts its work in c(). That work builds the share text from the context and the screen-size, resolution and PPI states, sends it through the system chooser, and returns Unit. The interface name says nothing. Neighbouring callbacks use the same unclear types: S4.f with i(...) for three arguments, S4.g_2 with h(...) for four, and m.c_2 with l(...). I am moving ShareAppAction to Function0 with invoke(). I could keep the S4 types and only rename them, but the standard function types are what Compose and Kotlin callers already expect, so nothing extra needs to be learned.

The body of ShareAppAction does not change. Only the interface and the method name change. This only works if every place that calls c() on these objects, or casts to S4.a_2, is updated at the same time. PresetDismissAction, PresetListContent, HomeScreenContent, C_2, g_2, b_2 and k_2 all need the same conversion. Whatever constructs ShareAppAction and later invokes it still needs a look. A test should check that invoke() starts the chooser with the expected text and returns Unit.